The parameter names and Javadoc on the device-list, video-call and camera-control methods of IServiceCall no longer say what callers actually pass. GetDeviceList and GetDeviceListState describe a notification id and an "is update" flag, CallVedio and CallLanVedio describe an RTP id or sub-device id, and the focus, preset, cruise and PTZ methods describe a generic value or a speed. Anyone implementing or calling the interface is misled about each argument. The names and docs should match the real meaning — parent id, called-from-list flag, device type, channel number, preset — with no change in behaviour.

Today IServiceCall declares GetDeviceList and GetDeviceListState in two overloads each. The first argument is named NtcId and documented as a notification id, and the boolean is named IsUpdate, "是否拉去更新Data". CallVedio takes RtpRuid and CallLanVedio takes SubDeviceId as their middle String. Focal and FocalLan take an int named Value, Preposition and PrepositionLan take Value, CruiseControl and CruiseControlLan take Value next to a CruiseControlType, and ControlPTZA and ControlPTZALan take Speed, documented as 控制速度.

As I understand the intended semantics, these names are wrong. The device-list calls are keyed by a parent id and the flag records whether the call comes from the device list. The middle string on the video calls is a device type. The integer on the focus, cruise and PTZ calls is a channel number, and on the preset calls it is a preset index. Because the interface names are what implementers and callers read, the mismatch invites wrong values, such as passing a speed where a channel is expected.

The fix is a rename of parameters plus matching Javadoc. Java parameter names in an interface are not part of the method signature, so every type and order stays as it is. Implementers keep compiling and callers need no edits. I could add new, clearer methods and deprecate the old ones, but that doubles the surface for no gain, since the signatures are identical. I could also change a type, for example making the device type an enum, but that would break every caller and needs a separate decision.

For the new names I use ParentId and FromList on the device-list overloads, and DevType on both video calls. Focal, FocalLan, CruiseControl, CruiseControlLan, ControlPTZA and ControlPTZALan get Channel. Preposition and PrepositionLan get Preset. The Javadoc @param tags follow, with Chinese descriptions where some already existed: 父ID, 是否由设备列表调用, and 通道号 on ControlPTZA. I should keep the existing CallVedio spelling and the "OneShot DoInvite" comments, since renaming methods would break callers.

One edge case worries me. If the native or implementation side really does treat the ControlPTZA integer as a speed, renaming it to Channel only moves the confusion. So before settling on the names I should check each implementing class and its calls into lower layers to confirm what is actually forwarded. Implementing classes probably still use the old parameter names. That compiles, but I should rename them too for consistency and review any @Override Javadoc that repeats the old wording. Callers that build these arguments, such as UI code supplying a speed or a value, also deserve a look to confirm they pass what the new name promises.

Behaviour does not change, so there is little to test at runtime; a successful build of the project and its implementers is the main check. If tests exist around these calls, one worth pinning down is that ControlPTZA and the other channel-taking methods pass their int argument through unchanged to wherever the channel is consumed. That makes the documented meaning enforceable rather than just descriptive.